The struck-through original price in the goods list and on the goods detail page loses the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. That can make the text look rough. The price should be struck through and otherwise render exactly as before.

In the goods adapter's bind, tv_original_price gets its strike-through on every bind, so recycled rows keep it. The call is getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the paint's whole flag set. Any flags the TextView set up, such as anti-aliasing, are therefore cleared. The existing comment even notes that setFlags replaces the flags. GoodsDetailActivity has the same pattern on mTvOriginalPrice.

My fix is to OR the strike-through bit into the current flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I keep setting it on every bind rather than only once, because rows are reused. The OR is idempotent, so repeated binds don't pile anything up.

I'll update the comment so it says the other flags are kept. The detail activity needs the same change. Other places that apply a strike-through should probably be checked for the same replacing call.

A test should assert two things after binding, including a rebind of a reused row: the paint has STRIKE_THRU_TEXT_FLAG set, and flags that were on before, like ANTI_ALIAS_FLAG, are still set.